The tweens across the game still ease with `Linear.INSTANCE`. The easing API they should now use is `Linear.inOut`, so these call sites are out of step with it. The door-opening animation after the spin in `SpinDoneCallback` should move to the current easing reference, matching the other animations, with no visible change in behaviour.

`SpinDoneCallback.onEvent` plays the door-open sound. It then runs a parallel `ActionSequence` with two tweens, one on each of `spinListener.scene.doors[0]` and `[1]`, type 3, 1.2f, scaled to (0, 1). Both ease with `Linear.INSTANCE`. The sequence chains `OpenDoorsAfterSpinCallback` and starts on `spinListener.scene.world`. The same `Linear.INSTANCE` usage appears in many other callbacks and listeners, and they all move to `Linear.inOut` together. So this file only needs its two `ease(...)` arguments switched.

A linear curve should give identical motion whichever handle refers to it, so the door timing and the callback firing after both tweens should not change. I leave the parallel grouping, the durations, the target values and the world it starts on exactly as they are. Some sibling files also change which manager their sequences start on, but here `scene.world` already appears correct. A check should confirm the doors still collapse over 1.2f and that `OpenDoorsAfterSpinCallback` fires once.